The view-binding classes for the orders screen (FragmentOrdersBinding and its siblings) look up their child views through R.ViewIds.* constants, and one binding class uses an AppResources2 class for ids and layouts. Everywhere else, Android code reaches these resources through the standard generated R class with its nested id and layout members. These bindings should resolve each view id and layout through that standard path, so the bindings line up with the resources the build generates. This keeps the orders, address, collection and shop screens building and binding their views as before.

Each bind method works the same way. It assigns a resource id to a local, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block or falls through the nested ifs when a view is absent. The local id then names the missing view for the error path. In FragmentOrdersBinding, every lookup reads from R.ViewIds: noOrdersView, order_history_error_view, orders_loading, ordersRecyclerView, ordersSupportFab, ordersToolbar, paginationSpinner and refreshLayout. The nested inner class named ViewIds is unclear. The usual Android resource class exposes ids under R.id, and that is the member these bindings should probably read.

The fix is a mechanical rename of the accessor to R.id, keeping each field name unchanged. The lookup order, the casts, the break-on-null logic and the nested binds (OrdersEmptyListLayoutBinding, ShimmerOrdersBinding, IncludeLoadingBinding) all stay as they are. Because the id local still names the failing view, the error reporting needs no change. I considered keeping a ViewIds alias so the bindings compile as they are. I am rejecting it, because it would keep a parallel resource surface that has to stay in sync with the real one.

The same rename applies across the sibling bindings. That covers FragmentOrderWebViewBinding, RowCollectionTileBinding, ShopCollectionTilesGridViewBinding, LayoutAddressBinding, OrdersEmptyListLayoutBinding, ShopSubcategoryCardViewBinding, ShopCategoryPageViewBinding and OrderLineItemBinding. FragmentWebContingencyBinding needs more: it imports com.gartedor.store.main.ui.AppResources2 and uses AppResources2.ViewIds and AppResources2.layout. I will switch its import to that package's R and use R.id and R.layout.fragment_web_contingency. Other files probably still reference ViewIds or AppResources2, so I need to search the whole project for both names. paginationSpinner comes from a shared coreui include. Whether its id is reachable through this module's R still needs checking, because this file refers to it as R.id.paginationSpinner.

Tests should inflate each affected layout and bind it, then assert that every field is non-null and carries the expected type. FragmentOrdersBinding is the one with nested bindings, so its test should also confirm those nested bindings attach. A negative test should remove one view and check that binding fails and names that view's id. That confirms the id still points to the right resource after the rename.